The circle icon view has three problems. A stroke width set through its attribute is always overwritten by a fixed 2dp. When no size is given, the default size is treated as raw pixels, so the view looks too small on dense screens. The pressed outline is drawn at the view's origin, not around the icon's frame. Configured strokes should be respected, default sizing should scale with density, and the pressed ring should line up with the icon.

Right now the setup code reads strokeWidth from an attribute or a 2.5dp fallback. A later unconditional assignment then resets it to dpToPx(getContext(), 2), so whatever either branch produced is thrown away. I'll delete that reassignment so the earlier value reaches strokePaint. The same stray line exists in SkillCircleIconView, so it goes there too. In onMeasure, resolveSize gets DEFAULT_SIZE_DP directly, which is a dp count used as pixels. Passing it through dpToPx makes the wrap_content size scale with density. Exact specs still win and at-most specs still cap it, as resolveSize intends. size stays the smaller side, so the oval remains circular.

The pressed outline is computed from strokeWidth/2 + 3 out to size - strokeWidth/2 - 3. Those coordinates are relative to the square, but the icon is drawn inside frameRect, which is probably inset or centered when the view isn't square or has padding. Offsetting pressedRect by frameRect.left and frameRect.top after setting it is simpler than folding the offset into every coordinate, and it keeps the existing inset math readable. Tests should check three things. A custom stroke attribute should survive init, and the 2.5dp fallback should apply when it's absent. The measured size under UNSPECIFIED should equal the dp-converted default. In a wide view, the pressed oval's bounds should sit inside frameRect.